The connection-error helper in BaseActivity is named showConfirmDialog, but it actually shows a retry dialog for a failed API call. The name misleads anyone reading the error handlers. It should be named for what it does, and every activity that calls it should follow, with no change in behaviour.

BaseActivity's showConfirmDialog takes a FilterListener, an ApiOperation and an ErrorType. It clears canShowDialog. If the activity is not between onStart and onStop, it skips the dialog. Otherwise it shows the connection-error dialog and passes the operation back to the listener on a positive answer. In VehicleEditActivity, handleError calls it and then hideLoading. The onError callback's comment names it too. The name suggests a generic yes/no prompt, not a connection error with retry, so I'm renaming the method in place rather than adding a wrapper and keeping both names.

Because it's public, every caller has to move together: About, Statistics, Stock, ResaleEdit, VehicleDetails, VehicleGallery and the chat activities. The BaseActivity class doc and the canShowDialog doc mention the old name, so they need updating as well. Nothing about resumed, canShowDialog or the listener callback changes. A test should still show that the dialog is suppressed when not resumed and that a retry hands the same ApiOperation back.